Several test methods carry "s1_" through "s7_" prefixes, for example s1_initializeStoresTokenAndRegistersDevice, s4_stopCancelsTheFirstTrackerCheckStillWaiting and s5_storedRowsArePublishedDeflatedAndEncryptedThenMarkedSynced. One KDoc starts with "S8:". These tags point to a scenario numbering that the code itself never explains. They clutter test reports, and they imply a grouping or order that the tests do not depend on. The test names should read as plain behaviour descriptions with no scenario tags. What each test checks must stay exactly the same.

The plugin test class names its cases in groups: s1_ for initialisation and token handling, s2_ for tracking, s3_ for the current-location check, and s4_ for stop and device name. The messaging-service, permission-activity and activity-relay tests use s6_, the MQTT uploader test uses s5_, the config test uses s7_, and the place-autocomplete test has a doc comment that begins "S8:". Each prefix is followed by a camel-case description that already says what the test asserts, such as trackingChecksEachStoredLocationAgainstTheZones. The number adds nothing a reader can use. It only refers to an external scenario list that the code does not carry.

One alternative would be to keep the grouping and make it meaningful, by splitting the plugin tests into nested classes or adding a comment that explains the scheme. That builds structure around a numbering nobody relies on. JUnit does not run tests in name order unless a method orderer is configured. From what I can see the numbers are labels only, though it is worth checking whether any fixed-order annotation or a Gradle filter matches on an "s1_" style pattern. If nothing does, removing the prefix is the smallest honest change. The descriptive part stays word for word, with only the prefix removed, since its first letter is already lowercase.

Collisions are the one edge case. After stripping, two tests in the same class could end up with the same name. In the plugin test class the remaining names are all distinct, for example initializeStoresTokenAndRegistersDevice, aDeviceRegistrationErrorIsReportedAsItsOwn and aClientCanFetchItsTokenAgain. The other classes each have a single affected method in the hunks I'm touching, so I don't expect a clash there. Since these are Kotlin test methods called by reflection, nothing in production code refers to them by name. A quick search for the old names would still catch any CI config, README or ignore list that mentions them.

The rename crosses files. GalviVioMessagingServiceTest, LocationPermissionActivityTest, MqttUploaderTest, ConfigTest and DetectedActivitiesIntentServiceTest each get the same treatment. In PlaceAutocompleteTest the method name is already clean, so only the "S8:" lead-in of its KDoc goes. The sentence after it is capitalised so the comment still reads properly. The method bodies stay untouched throughout: the same initialise() calls, feeds, latches and assertions on answers and errors.

None of this changes behaviour, so there is nothing new to assert. The check is that the suite still compiles and runs the same set of tests with the same outcomes, with only the reported names different. If a test count or report diff is part of the build, it should show the same number of tests before and after.